ArticleViewModel still pulls its dependencies from SCMPApplication.repositoryComponent and SCMPApplication.managerComponent, and imports DataState from the old data package. The rest of the app is moving to SCMPApplication.dataComponent and SCMPApplication.appComponent, with DataState living in the state package. Once the old accessors and package are gone, this view model will stop compiling. It should get the same analytics, cache, reader, tracker, preferences, settings, service and store objects through the new components, and it should behave exactly as it does now.

Today ArticleViewModel defines a set of lazy properties. analytics, cache, client, reader, tracker, darkCache and preferences come from SCMPApplication.repositoryComponent. settings, service, store and articleSettings come from SCMPApplication.managerComponent. It also imports DataState from the data package. Other classes being migrated alongside this one, such as ChooseNewsViewModel, AccountManager and BillingManager, now reach for SCMPApplication.dataComponent and SCMPApplication.appComponent as properties, and ChooseNewsViewModel imports DataState from state. This file has to follow suit or it will reference accessors and a package that are on their way out.

The mapping I'm using: everything that came from repositoryComponent now goes through dataComponent, and everything from managerComponent goes through appComponent. The provider method names stay the same, because the lines I'm changing keep articleAnalytics(), articleContentStore(), contentCache(), articleReader(), articleTracker(), cacheStore(), userPreferences(), appSettings(), serviceRepository(), settingsStore() and articleSettings(). I still need to confirm that each of those methods is actually declared on the component I'm routing it to. BillingManager shows that the new components don't mirror the old ones one-to-one, since some of its dependencies moved to SCMPApplication.instance or were renamed. Whatever I can't match one-to-one will need a closer look. Keeping everything lazy matters, because touching a component during construction can break if the component isn't ready yet. AccountManager's comment warns about exactly that.

The DataState import just changes package from data to state. Every usage further down in the file should compile unchanged, as long as the type keeps the same shape. The main check is a compile. Beyond that, a test constructing ArticleViewModel and reading each lazy property should confirm they resolve to the same bindings as before.